Click handlers and a few private helpers across the app's screens and popups are marked with the aop.manager TrackClick annotation. We want them moved onto the aspect package's TraceAnnotation, so every screen uses the same annotation and the same aspect.

In VideoFaceFragment, the onClick method, which only opens the more-tab popup, and the private startSpecialDetailsActivity helper both carry the aop.manager TrackClick annotation. The other activities, fragments and XPopup views carry it the same way. I want all of them on aspect.TraceAnnotation. The annotated methods' bodies stay as they are, but the advice that runs around them will probably differ. Whatever TrackClick's aspect did, for example debouncing repeated clicks, may not carry over. That needs a check against the aspect bound to TraceAnnotation.

The change is a straight swap: replace the import and each annotation use. I am not adding a wrapper annotation. Other aop.manager imports, such as Permissions, stay where files use them. After the swap I still need to search the whole project for any TrackClick that is left, or the build will split between the two. A test or manual check should confirm that tapping tabMore still opens the popup once. It should also confirm that startSpecialDetailsActivity still navigates, now with the TraceAnnotation advice woven around it.